When you drag the slider, the thumb drifts away from your finger. It moves by accumulated drag deltas, so it lags behind or overshoots the pointer, especially when the drag starts off the thumb. The thumb should stay under the finger for the whole drag, the same way a tap already places it where you touch.

Right now the SliderDraggableState callback adds delta / trackPx to current.value. So the value tracks the sum of drag deltas, not where the finger actually is. The tap handler already does the direct thing: it maps offset.x minus thumbPx over trackPx and passes that to onChange. Drag should use the same absolute mapping. Deltas lose the touch-slop distance before draggable starts reporting. Clamping at the ends also breaks the link: once the value sticks at 0 or 1, later deltas no longer line up with the finger.

draggable hands me only a delta, not a position. So I want a separate pointerInput that watches every pointer event in PointerEventPass.Initial and records the first change's x in a pointerX state. Initial runs before draggable handles the event, so pointerX is already current when the drag callback fires. That callback then ignores the delta and computes from pointerX the same way the tap handler computes from offset.x. Clamping stays in onChange. A test should check that after a drag the thumb sits at the pointer's x, including after pushing past either end and coming back.